The row layout in TextLayout2 still calls DocumentLayout and ViewSettings members by names that the rest of the project no longer uses, so it is out of step with the other callers. Attachment rows (type 38) should hide and show with the same full-text visibility setting that already governs image rows, not a separate attachment setting. Layout results should otherwise stay the same.

Today the measuring code builds its symbol string from DocumentLayout.textPrefix plus getCharLinks(). It sizes characters that belong to the link-character set through DocumentLayout.symbolWidth, and gives the other characters in that branch a width of 8. It attaches the "Hatályos: " date label for REV_TEXT_ICON_LINK rows through setLinkWithTexts. The hide test for row types 37 and 38 is split. Images use settings.isFullTextVisible(false). Attachments use settings.isAttachmentVisible(highlighted). The other callers (BubblePopup, Highlighter2, PartnerLoader) are moving to the new names, and Highlighter2 now asks isFullTextVisible(false) for image highlighting, so this file has to follow. I switch it to MARKS, getCodeFor, addHighlight and isFullTextVisible(highlighted). I change only names, not the arithmetic, because the intent is to keep layout identical apart from the attachment setting.

The one change in behaviour is that type 38 now follows the full-text setting. I keep the highlighted argument there, while type 37 keeps passing false. The rest of the condition stays as it is: the getNumbering() != VISIBLE check, the null checks on image and attachment, setImageHidden(true), and the prev_y += 52 step. I still need to check that getCodeFor returns the same widths that symbolWidth did, and that MARKS holds the same prefix. A test should cover three things. A type 38 row with an attachment should be hidden exactly when full text is not visible. The widths of link characters should be unchanged. The revision-icon row should still carry its date label.